The favourites view-model test carries its own private polling helper. It waits for the favourites state to satisfy a condition while pumping the Robolectric main looper, and gives up after a deadline. Quick-setup is about to get its own view-model test, and that test will need the same kind of wait on a StateFlow. Copying the loop into a second test class would let the two copies drift apart. The wait should be available to every test in the favourites test package, and the favourites tests should keep checking exactly what they check today.

Right now FavoritesViewModelTest has a private awaitState function. It reads viewModel.favoritesFlow.value and checks a predicate. If the predicate fails, it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and tries again. If ten seconds pass, it fails through check with a "still …" message. It returns the value once the predicate holds. Every test in the class uses it: the add/remove test, the sort-by-name test, the distance-sort error test, the replace test, and shownNames. The function is tied to this one class's view model and to the FavoritesEvent type. That is why the file imports Looper and shadowOf.

I'm adding QuickSetupTest for QuickSetupViewModel in the same package. The view model will be registered in ViewModelModule so Koin can build it. Some of the quick-setup work sits behind coroutines and main-looper dispatch, most likely the nearby-stops listing once location permission is granted. That test will need the same "pump the looper until the state flow reaches X" loop. I don't want to paste it a second time.

My plan is a generic top-level extension, StateFlow<T>.await(predicate: (T) -> Boolean): T, in its own file in the test source set under app.favorites. Its body is the current loop with favoritesFlow.value replaced by value. It keeps the ten-second deadline, the "still $value" failure message, the idle() call and the 10 ms sleep, so behaviour stays exactly the same. I considered a shared abstract base test class, but both test classes already use RobolectricTestRunner and have their own setup, so inheritance adds coupling for no gain. An extension on StateFlow reads better at the call site and needs no view-model reference. I'll name it await rather than keep awaitState, because the receiver already says what is being awaited. The name could clash with a coroutine await elsewhere, but this is a non-suspend extension on StateFlow, so overload resolution is clear.

In FavoritesViewModelTest, each awaitState { … } becomes viewModel.favoritesFlow.await { … }. shownNames() changes the same way. Since the loop moves out, the Looper and shadowOf imports go too. The predicates stay as they are: `it is ShowFavorites`, the size == 2 check, the first-name check after the sort preference changes, `it is NoResults`, `it is ErrorResult`, and single name == "Work". Typing still works because favoritesFlow is presumably a StateFlow<FavoritesEvent>, so T is inferred and the existing casts to ShowFavorites still compile. I need to confirm that favoritesFlow is exposed as StateFlow and not only as Flow; otherwise the extension won't apply.

There are a few edge cases. The extension checks the predicate before the first idle() call, as before, so tests that are already satisfied return immediately without pumping. In the distance-sort test, the error state only appears after looper work, and that path is unchanged. In tests wrapped in runBlocking, the blocking wait inside a coroutine behaves as it did before, since the helper was never a suspend function.

For verification, the existing four favourites tests should pass unchanged and act as the regression check on the move. QuickSetupTest should use the shared await where it waits on view-model state. It should also pin down the setup behaviour itself: chosen buses, or a whole stop as "0SGB", are stored as favourites; the chosen city is stored; a stop already chosen is not added again; and nearby stops are listed nearest first only when location permission is granted.